The check that recognises a header (an uppercase name ending in a zero byte, then a 4-byte little-endian length) is one long chained boolean-and-ternary expression that decodes the same length field twice. It should read clearly and decode once, with the same results.

Today, once the loop hits the first zero byte, the method builds `name` from the bytes before it and returns it only if four things hold. The name must match `[A-Z0-9_]+`. At least four bytes must follow the terminator. The little-endian int at `i + 1` must be non-negative. That int must not exceed `data.length - i - 5`. Otherwise it returns null. The ternary binds loosest, so the whole chain is the condition, and short-circuiting means the `ByteBuffer` is never built when fewer than five bytes remain. The logic works, but it is hard to check by eye and it wraps and decodes the same field twice.

I will split it up. An early return handles a bad name or too little data. Then the length is read once into a local, and the two range checks run on it. The order of checks matters: the length read has to stay behind the `data.length < i + 5` guard so the wrap never goes past the end of the array. Behaviour should not change. Tests should cover a lowercase name, a buffer that ends right after the zero byte, a negative length, a length exactly equal to the remaining bytes (accepted), and a length one byte larger (rejected).